Several editors compare against bare integers where named constants already exist. The result of MessageBox.showConfirmation is checked against 1 or 0, date choosers get setType(1) or setType(3), and elsewhere there are input-map condition 1 and item state change 1. Readers have to guess what each number means, and comments have grown up only to explain them. I want these replaced by the framework's and Swing's own named constants, so that each check says what it means. Behaviour must stay exactly the same. This makes the confirmation and selection logic readable and less fragile.

In the NotaFiscal editor, three kinds of magic numbers appear. The confirmation that zeroes the ST ICMS base and value on the selected items proceeds only when MessageBox.showConfirmation returns 1. The child-removal handler aborts when it returns 0. The emission date chooser is set with setType(3) in one place, and that same place then defaults it to the current moment. In the generated layout code it is set with setType(1). A comment next to each confirmation check explains the number, which tells me the number alone does not carry the meaning.

The framework has ConfirmationMessageBox with CONFIRMATION_YES and CONFIRMATION_NO, and GDateTimeChooser has DATE and DATE_TIME. I'm assuming 1 is YES, 0 is NO, 1 is DATE and 3 is DATE_TIME, which matches how the comments describe the outcomes. I still need to confirm those constant values before swapping them in, because a wrong mapping would silently invert a removal prompt. I keep the comparisons as they are. The zeroing action runs only on YES. The removal aborts only on NO, so any other result still falls through to removal exactly as today. I deliberately don't change that to "!= YES", because that would alter behaviour on cancel or close results, and the goal here is purely naming.

The chooser is typed in two places, DATE in the layout block and DATE_TIME in the initialization code. I translate each one literally and leave in place the question of which call runs last. The comments get rewritten to name the constant instead of the number, and I need the ConfirmationMessageBox import. The same cleanup applies in other editors. In NfeEditor, getInputMap(1) becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and getStateChange() == 1 becomes ItemEvent.SELECTED. ModalidadeCartaoEditor and the payment-form operation panel have confirmation checks of their own. In each case the comparison direction stays the same.

A test should confirm that answering yes to the ST-zeroing prompt sets both fields to BigDecimal.ZERO and that other answers leave them alone. It should confirm that answering no to the removal prompt returns false without changing the set. It should also check that the emission date chooser's resulting type and its default date of now are unchanged.